Saving an edited photo in the image editor depends on unclear local helpers: a launch wrapper from a `builders` package that takes a bitmask, an `AttachmentResultCollector` type for crop results, and a `container` view on the chat layout binding. The save step should use the public coroutine and cropper APIs and take the cropper's own crop result directly, so the code is readable and matches the rest of the editor. Behaviour must not change: one timestamped file per save, and the size update runs on the main dispatcher only after the file is closed.

Today SaveBitmapToFile holds an AttachmentResultCollector as its state. It gets a Context from the binding's `container` view and names the file from the current time in milliseconds. After writing, flushing and closing the stream, it starts PhotoSizeUpdater through Builders.launch(scope, dispatcherMain, null, lambda, 2). The trailing 2 is a default-argument mask, so the null start parameter means "use the default". That call shape is hard to read, and the collector and helper names are unclear. The editor uses the CanHub cropper, whose result type is CropImageView.CropResult, so the state should be that type.

I am switching the state field and constructor parameter to CropResult. PhotoSizeUpdater must take the same type and read the bitmap through getBitmap() instead of a field. The launch becomes kotlinx.coroutines BuildersKt.launch with an explicit dispatcherMain context and CoroutineStart.DEFAULT. DEFAULT is what the mask left to default, so scheduling stays the same. ImageResultCallback's launch gets the same treatment, with EmptyCoroutineContext filling in what its mask of 3 defaulted. For the Context I use getRoot().getContext(). The root view belongs to the same activity, so the context should be equivalent. It also removes any dependence on a `container` field that may not exist on the generated binding. ImageUriLoader and ImageResultCallback need the same fix.

Whatever constructs SaveBitmapToFile probably the crop-complete handler still needs a look, so it passes the CropResult instead of the old collector. A test should check three things. Saving writes a file whose name carries the timestamp. PhotoSizeUpdater starts only after the stream is closed, and on the main dispatcher. A result with a null bitmap still yields width and height of 1 rather than 0.